The static file handler's two folder-related toggles carry names that don't match what they do. `directoryListing` actually holds the "redirect to index" preference, and `initialized` holds the "render folders" preference. This misleads anyone reading or changing folder handling. The field names should match the settings they hold, with no change in behaviour.

Today `ServerService` fills `directoryListing` from the "redirect_to_index" preference and `initialized` from "render_folders". `SettingsToggleListener` updates them live from the matching switches. In the handler, when `initialized` is false everything goes to `serveFile`. Otherwise a directory gets the listing page unless `directoryListing` is on and the directory has an index.html. So `initialized` is really the render-folders switch and `directoryListing` is the redirect-to-index switch. The name `directoryListing` even reads as the opposite of its effect: turning it on suppresses the listing. The comment above that branch repeats the confusion.

I'll rename both public fields to `redirectToIndex` and `renderFolders`, mirroring the preference keys, and rewrite the comment to match. I'm keeping them as plain public booleans rather than wrapping them in setters, so the change stays a pure rename.

Because the fields are public, every writer and reader has to change with them. That covers the service setup, the settings listener, `MainScreenTest` and `StaticFilesTest`, and any other reference should be checked. The existing tests already cover the behaviour: turning off redirect-to-index on /site/ should still produce a listing that links to index.html.